The music file bubble in the chat room does not build because the seek bar listener it installs refers to a class that is never defined. Users should be able to drag the seek bar thumb on a music message without the playback progress animation fighting their finger, and playback should jump to the chosen position when they let go. The bubble needs to compile again, and seeking needs to work as users expect.

When the bubble binds its view holder, it sets the paused look and then calls setSeekListener with a new ChatRoomMusicFileBubble$SeekBarTrackingListener. It is unclear what that dollar-sign name is meant to be. Nothing in this bubble defines such a class, so the reference probably doesn't resolve and the bubble has no working seek handling. I want a proper nested class that the bubble can name as ChatRoomMusicFileBubble.SeekBarTrackingListener.

I'll make it a static nested class that implements SeekBar.OnSeekBarChangeListener and holds the bubble it was created for. An anonymous class would also work. A named static class matches the other small helpers being written the same way, such as the SMS bubble's long-click forwarder and the page indicator's reactor, and it makes the dependency on the bubble explicit. The listener reads the bubble's playbackDelegate and viewHolder. A nested class can reach those even if they are private, so their visibility does not need to change. I also have to import android.widget.SeekBar.

The behaviour is split between the start and stop of tracking. onStartTrackingTouch calls playbackDelegate.stopAnimation() so the progress animation cannot move the bar while the thumb is held. onStopTrackingTouch calls seekTo with viewHolder.getProgress(), so the new position is applied once, on release. onProgressChanged stays empty on purpose. It fires for every small move during a drag and for animation updates, and seeking there would flood the player. Whether the animation resumes after seekTo depends on the delegate, and I still need to check that. A test should confirm three things: starting a drag stops the animation, releasing seeks to the view holder's progress, and progress changes alone never trigger a seek.